The CloudService client wrappers (FeaturesApiV2 and its Java siblings) leak their service binding. If a caller calls disconnect() before the service has connected, or after the service process died, nothing is unbound. A later binder death can also bind again after the caller disconnected. disconnect() should always release what connect() bound, exactly once, and stay disconnected afterwards. Leaked connections keep CloudService alive and can call back into a torn-down client.

Today disconnect() calls unbindService only when serviceBound is true. The Java siblings set that flag in onServiceConnected, and their old comment says disconnect does nothing after onServiceDisconnected. But bindService registers the connection as soon as connect() runs. So a disconnect while the bind is pending, or after the service went away, leaves the ServiceConnection registered. The death recipient also calls connect() unconditionally, which can revive a client the caller has already dropped. serviceBound tracks whether the service is connected, but the unbind needs to know whether a bind has been requested.

I'll add a separate flag, set just before bindService in connect() and cleared in disconnect(). disconnect() unbinds whenever it is set and clears serviceBound too, so request methods, which probably check serviceBound, drop calls from then on. Calling unbindService unconditionally is not an option, because Android throws when the connection isn't registered. A second disconnect() must stay a no-op. The death recipient rebinds only while the flag is set. The same edit goes into FeaturesApi, CloudStatusApi, GenericRequestApi and GenericRequestApiV2.

Tests should check that unbindService runs once for:
- disconnect before onServiceConnected,
- disconnect after onServiceDisconnected,
- disconnect called twice.

They should also check that a binder death after disconnect() triggers no new bindService.